The contacts settings screen has test coverage for manual sync only. Nothing checks the automatic path. That path has several steps: the user turns auto sync on, the app syncs right away, and later, after the phone's contacts change, the periodic alarm syncs them again and clears the changed-contacts marker. A regression anywhere along that path would go unnoticed. We want a test that follows this whole sequence from a user's point of view. Right now the fake phone provider also does not notify observers of phone numbers when contact data changes, so the change-detection step cannot be exercised as it would be on a real device.

The existing tests in PimSettingsActivityTest sign in, seed contacts through PhoneProviders, click the manual start button and compare the result. Auto sync is a different flow. Turning it on checks pim_sync_checkbox and should start a sync at once. After that, a contact observer probably records the change in the "contact_db_changed" flag in ConfigStore, and a repeating alarm (the six-hour one, as I understand it) runs a sync only when that flag is set. None of this runs under test. The fake provider also blocks it: its insert and delete notify only the exact table URI, but on a phone a write to contact data also reaches observers of ContactsContract.CommonDataKinds.Phone.CONTENT_URI. If the app's observer watches that URI, it never fires in Robolectric.

So in PhoneProviders I send notifications through one helper. It always notifies the given URI, and when the table is "data" it also notifies the phone URI. That matches device behaviour without teaching the app anything test-specific. Putting it in the helper covers insert and delete together.

The test needs the service running so that the observer and the alarm get registered, so I create NetdiskService with Robolectric before the activity starts. I sign in with a fresh account, "pimContacts2", to keep its server state apart from the other tests. The checks are: one contact on the server after enabling auto sync. Then I add a contact and wait until the flag turns true. I fire the next scheduled alarm by sending its PendingIntent rather than advancing a clock, which probably works whatever interval is set. After that I expect two contacts on the server and the flag cleared. One thing still needs a look: the next scheduled alarm has to be the sync alarm and not some other alarm the service sets.